Ad fill is a static switch on the test doubles for the Google and Facebook interstitials and for Supersonic. A test that turns fill on leaves it on for later tests, so results depend on run order. Every test should start with no ads filled, and a test should have to ask for fill explicitly.

Host.give() is the shared setup that each test calls from its @Before. Today it mounts external storage and installs the ShadowMediaPlayer info provider and create listener, but it does nothing about ads. The new MainActivityTest case sets Supersonic.fill and com.facebook.ads.InterstitialAd.fill to true partway through so that the seventh tap shows an interstitial. Those fields are static, so the true value survives into whatever test runs next in the same JVM. Tests that expect tapping a cell to play a clip could then be intercepted by an ad.

I am resetting all three switches to false at the top of give(), next to the other global shadow state. I could instead restore them in an @After in each test class. But give() already runs from each test's @Before, as InfoAppTest shows, so one reset there covers every class, including ones written later. I am also resetting the Google InterstitialAd flag even though no test sets it yet. For that I need the import for Supersonic, and I fully qualify the two InterstitialAd classes because their simple names collide. Tests that want an ad must set fill after calling give(), as the seventh-tap test does.